Choosing a value for a product option (material, color, size, checkbox or product content) is handled by a separate selector class for each option kind, even though they all do the same job: record the pick for the add-to-cart request. Because the copies live apart, a fix made to one can easily be missed in the others, and it is hard to tell whether the kinds really behave alike. I want every option kind to go through one shared piece of pick-handling so they are guaranteed to behave the same, with no change to what gets sent to the cart.

Right now each `onItemClick` handler in `ProductResponseListener` first builds its own selector: `MaterialValueSelector`, `ColorValueSelector`, `SizeValueSelector`, `CheckboxValueSelector` or `ProductContentValueSelector`. Each is built with the listener and the `optionModel` and then called with the picked value. It also builds a JSON body with only the value just picked. The color selector shows the toast with the value's name. It writes `addcartparams["option[" + productOptionId + "]"]` with the `productOptionValueId`, and it sets `fragment.optid` and `fragment.optvalueid` to the latest pick. The other selectors probably do the same, since they share a constructor and are used the same way. I still need to diff them before I merge them to make sure none has its own logic.

The simplest move is to rename `ColorValueSelector` to `OptionValueSelector`, keeping its body as it is, and point all five click handlers at it. I could instead keep the five classes and have them delegate to a shared base. That would keep the duplication and add nothing, because nothing in the call sites depends on which kind is in use. The constructor already takes the `Options` model, which holds the `productOptionId`, so a single class covers every kind. The JSON building in each handler is left alone. Those blocks differ slightly in the lines that follow, and merging them is a separate concern.

Some things need care. Keying `addcartparams` by option id means a second pick for the same option replaces the first, while picks for different options each keep their own entry. That behavior must hold for all kinds after the merge. `optid` and `optvalueid` keep only the latest pick across all options. That stays as it is, but anything that reads them probably deserves its own look later. I also have to delete the other four selector classes. I need to search the project for any other references to them, or the build breaks. Then I'll update the comment on `ProductFragment.getData`, which still names `MaterialValueSelector` "and the like".

A test should drive each of the five option kinds through its click handler and check that `addcartparams` ends up with `option[<productOptionId>]` mapped to the picked `productOptionValueId`. It should also check that picking again for the same option overwrites the entry, and that picks for two different options both remain. Last, it should confirm that `optid` and `optvalueid` show the most recent pick.